The catalog fragments don't build cleanly. Their lifecycle overrides (onPause, onResume, onDestroy, onDestroyView) set a "super called" flag directly instead of calling the parent method. That skips the parent's lifecycle work and relies on a field that isn't reachable. One fragment also refers to an unresolved ObjectRef type. The fragments should compile and go through the normal Fragment lifecycle.

Today each lifecycle override in SubCatalogFragment starts with `this.superCalled = true`. That only satisfies the framework's check that super was invoked. It never runs BaseFragment's or Fragment's own onPause, onResume, onDestroy or onDestroyView logic. The field is probably not something a subclass should or can touch, so the code likely fails to compile against the real Fragment class. The honest fix is to call `super.onX()` in each override. That makes the parent do its work and sets the flag itself. Keeping the flag assignment and adding the super call would be redundant. Making the parent's field visible would still skip the parent's logic. The rest of each method stays as it is: the append-without-clear snapshot in onPause, the same-URL restore in onResume, and the MainActivity lookup in onDestroy.

The bare `ObjectRef` in onViewCreated needs to become kotlin.jvm.internal's `Ref.ObjectRef`, with the import. I'm also adding the JsonObjectRequest import the file needs. The sibling fragments need the same super-call treatment. On the Kotlin side they also gain @JvmField so Java code can reach their fields and a three-argument DefaultRetryPolicy, and on the Java side PersonalDiscountFragment gets a LinearLayoutManager that takes a context. A test should check that a pause/resume cycle under the same URL still restores the saved products, and that no lifecycle override throws SuperNotCalledException.